Several shared helpers have been reworked as Kotlin extensions on the types they act on: hiding the soft keyboard, building the chat toolbar title and subtitle, and updating the countdown timer. Some custom views (the countries input, the quote-details dialog view, the empty view) now expose plain properties instead of setter methods. The data-binding adapters still call the old forms, so the module no longer builds. The adapters need to use the new forms and keep every screen's behaviour exactly as it is.

The binding adapter object still calls the helpers as free functions that take their receiver as the first argument: `hideSoftKeyboard(it)`, `getToolbarTitle(conversation1)`, `getToolbarSubTitle(it, view.context)` and `updateTimer(textView, …)`. It also calls `setCountryNameCode`, `setConversation`, `setListener` and `setData` on the views. Now that those helpers are extensions, and the views probably declare Kotlin `var` properties, none of these calls resolve. Kotlin code cannot call a Kotlin-declared property through its setter method name, so each call has to become an extension call or a property assignment.

I am only changing the call form here, not the logic. The click listener still hides the keyboard only when the captured flag is set. The toolbar title still falls back to the `chat` string when `getToolbarTitle()` returns null. The subtitle stays null when `metadata` is null. The timer still passes null for a negative time left, and `updateTimer` then shows the `expired` string. I could add deprecated free-function wrappers so these call sites compile unchanged, but that would keep two ways of doing the same thing. The point of the rework is one form, so I update the callers instead.

Other callers of these helpers and view setters probably exist in fragments and other adapters, and they need the same update. I will search the project for them. Tests should check that the conversation-title adapter sets the fallback title and a null subtitle for a conversation without a title or metadata. They should also check that the timer adapter shows the expired text for a negative value and a formatted time otherwise.